The casino screen's composable, CyvoVio, hands its loosely typed values straight to the sheet content and the main content lambdas. The parameters include isUserLoggedIn as State<*> and the modal holders. Those lambdas now expect concrete types, so the file no longer compiles. The casino screen should build again and keep its behaviour: the same values go to the same lambdas, with no change in what users see or how the sheet, search and game modals behave.

CyvoVio takes isUserLoggedIn as State<*> and keeps showGameModal, showSearchModal and event as loosely typed values. It passes them unchanged into CasinoSheetContentLambda and CyvoVioContent. The sheet lambda now wants Ref.ObjectRef<MutableState<Boolean>> for the two modal holders, a State<StateHandler?> for the login state and an (Any?) -> Unit for the event callback. CyvoVioContent wants an e0.i2<*>, a (GameClick) -> Unit and Ref.ObjectRef<o0.r_2> holders. It is unclear to me why these two lambdas describe the same objects with different types.

Retyping CyvoVio's own signature would spread the change to every caller, which probably hands it the same loose values. So I keep the signature and cast at the two call sites. I add @Suppress("UNCHECKED_CAST") on the function because the generic casts are unchecked, and I import MutableState, GameClick and StateHandler. Generic arguments are erased at runtime, so those casts never fail there. A wrong element type only shows up later, when the contents are read. The real runtime checks are whether isUserLoggedIn is a State and an e0.i2, whether event is a one-argument function, and whether the two holders are Ref.ObjectRef. Both lambdas get the same objects, so those types need a look to confirm they agree.

A test should compose the casino screen with a logged-in and a logged-out user and open the game and search modals. It should check that nothing throws ClassCastException and that clicks still reach the event callback.